The visibility panels, format classes and other Lucy add-ons still take the properties type AbstractProperties. We want them to use ALcyProperties, the name the rest of the Lucy API follows, so that callers can pass it straight through and the naming is consistent everywhere.

NormalFunctionPanel takes an AbstractProperties in its constructor and hands it on to addFunctionControls. That method is empty, so the 'normal' function gets no controls and no layout, only an empty panel. The panel never reads the properties object. Only the declared parameter type ties it to the old name. Its sibling SkyBackgroundPanel, PrefixedFormat, ALcyFileFormatWithStyle and the ARINC Lightspeed format all move to ALcyProperties at the same time. If this panel kept the old type, whoever builds it would have to deal with two properties types, so I switch it too.

The change is only an import swap and two signature changes. Behaviour stays the same: still no controls and no layout. I could leave an overload or adapter for AbstractProperties, but the class is package-private, so all its callers live in the same package. Those probably include the code that builds the visibility function panels, and I still need to check that it now passes an ALcyProperties. A compile of the package is the real test. Beyond that, a check that the panel is still empty is enough.